Log calls across the measurement services, project builders and chart code pass a bare 4 as the log level to LogViewTransmitter. Nobody reading the code can tell what level that is. The calls should state their level by name, so readers understand it and later edits to log levels stay consistent, with no change in behaviour.

In DGH03Service.measurementRestarted, the restart message goes through LogViewTransmitter.create().println(4, ...). The same literal 4 shows up in DcuV3Service, NetvarService, DirectCanNetvarService, CustomGroupBuilder, XMLV2ChannelGroupBuilder and HorizontalScale. The number hides that these are developer-level diagnostics. ILogView in com.dradara.util already names its levels, so I'll use ILogView.DEVELOPER rather than adding a local constant per class or a new helper on LogViewTransmitter. That keeps one source of truth and changes no signatures.

The one thing to check is that ILogView.DEVELOPER really equals 4. If it doesn't, messages shift level and get filtered differently. Each file also needs the ILogView import. Message text and control flow stay as they are. In DGH03Service, for example, the error-channel write after lastSampleTime > 0 is untouched. There is no new behaviour to test, so a compile plus confirming the constant's value is enough. I should also search for remaining println(4, calls in the other files this sweep covers.